Several Robolectric UI tests each carry their own private copy of the same polling helper. It idles the main looper, checks for a value, and sleeps between tries until it gives up. Among them are the AI dress-up tabs test, the voice-match room pages test, the KTV queue test and the AI chat panels test. The copies are identical, so any change to the waiting behaviour has to be made in every file, and they can drift apart. The wanted outcome is one shared polling helper that all these tests use, with the behaviour they rely on today.

Today the dress-up tabs test defines a private generic `waitFor`. It loops up to 100 times, and on each pass it calls `ShadowLooper.idleMainLooper()`, returns the result of the supplier if it is non-null, and otherwise sleeps 50 ms. It returns null if nothing arrives. `pickSecond` uses it to find the second item in a tab's RecyclerView, and `useAndCheck` uses it to find the `feed/useAIWare` request. The voice-match, KTV and AI chat tests carry the same function, copied word for word.

The fix is to lift this into one top-level function in the `com.bridevo.circlef` package that every test imports. I am calling it `waitForValue` and not `waitFor`, so it is clear that it returns the found value or null, and a name clash with any local helper still left in some file is less likely. That last point is worth a look across the other tests. The choice is to share the helper, not to rewrite the waiting itself. I keep the same attempt count, sleep and idle-each-pass behaviour, so no test gains or loses time and none becomes more flaky.

In this file the `pickSecond` lambda contains labeled returns, `return@waitFor null`. These must become `return@waitForValue null`, or they will not compile. Once the local helper is gone, this file no longer uses `ShadowLooper`, so that import goes. In the voice-match test, `ShadowLooper` is still called directly, so its import has to stay. `View` appears to be unused there, and it can probably be dropped as well. In the KTV test `ShadowLooper` becomes unused, like here.

The callers already handle the null case with `assertNotNull`, `!!` or an elvis default, so nothing about that changes. There is no new test to write. The existing tests are the check: the dress-up tabs, voice-match, KTV and chat tests should behave as they do now, with the same timeout budget, while each of them uses the shared helper.